The class that models a single race entry, parsed from one tab-separated line and carrying the per-run state that save and load keep, is called Horse2. The name says nothing about what it holds. It reads like a horse variant next to Horse and Horse3, so anyone reading Stage, the race screen or the tests has to look it up every time. The type should be renamed to describe what it is, a race on the program, across the whole codebase. Behaviour must not change.

Stage keeps its races in two arrays, tasks and races, both typed Horse2[], and races is set to the same array as tasks. load() walks state.horse2Array and collects the entries whose restrictIndex equals this stage's index. It copies them out of a Vector with a cast to Horse2, then bubble-sorts them by stage. findTaskById returns the first entry whose stage matches. None of this is wrong. The trouble is the type name: Horse2 is the parsed race entry, with grade, slots, restrictIndex and classNames, and it is not a horse at all.

I'm renaming the class to RaceProgram. I'm not adding a wrapper or alias, because a rename keeps one type and changes no behaviour. In Stage that means the field types, findTaskById's return type, the array allocation, the Vector cast, the swap temporary and the javadoc. Local variable names such as horse in load() and MathUtil's field horse2Array keep their names for now, which limits the scope. Renaming them can come later.

The class file moves, and so does its constructor. Every import and use has to follow: MathUtil's tables and selectedRace, BootForm's parsing loop and its copyArray cast, RaceScreen's race field and its classNames reference, Horse3.raceComment and stageWins, Unit.target, and the tests RaceTest, TablesTest and YearTest. Other files probably reference it too and still need a search. The existing tests should compile against the new name and pass unchanged, which shows that ordering, lookup and prizes behave as before.